The filter picker's view holder in EditerMaker exposes its thumbnail image and its caption as fields named `v` and `u`. It looks both up by raw integer view ids. This makes the adapter and the tests that reach into the holder hard to read, and it breaks silently if the layout's ids are renumbered. The holder should expose clearly named fields for the filter thumbnail and its label, and it should find them through the layout's named resource ids. Binding and click behaviour must stay exactly as they are.

Right now `FilterViewHolder` keeps an `ImageView v` and a `TextView u` and fills them from `findViewById(2131362224)` and `findViewById(2131362592)`. `onBindViewHolder` builds a "drawable/" name from the lowercased filter name and resolves it with `getIdentifier`. It puts that resource on `v`, writes the filter name into `u`, and attaches a `FilterClickListener` to `v`. Nothing in the names says which view is the thumbnail and which is the caption, and the local `StringBuilder a` is just as opaque.

I'll rename the fields to `thumbnail` and `label` and the builder to `drawableName`. I'll look the views up with `R.id.filter_thumb` and `R.id.filter_name`, which drops the casts because `findViewById` is generic. Before relying on those names, I need to check that the item layout really declares them with the same ids the literals resolve to today. Otherwise the holder binds the wrong views or gets null. I'm leaving the `displayFilter` lookup and the `GPUImage` construction alone to keep this a naming change. Binding logic, including the id-0 result for unknown drawable names, stays as it is.

Because the fields are public, any caller using `.v` or `.u` has to follow. `EditerMakerTest` does: it clicks `v` to apply a filter and checks `u`'s text and `v`'s drawable for all 18 filters. Those become `thumbnail` and `label`. The existing assertions already pin down the behaviour. The label text should equal `filterNames[i]`, each thumbnail should have a non-null drawable, and a thumbnail click should show and then dismiss the dialog.